The MySQL backup export cannot be trusted for a real restore. Binary columns (varbinary, blob and similar) are written out as text and do not come back byte-for-byte, and when something fails partway through, the export carries on and can still report success. The test only covers plain text and number data on a bare connection URL. It should also cover a table with a binary column, prove that the restored bytes are identical, and run the export with a JDBC URL that has query parameters.

Right now MysqlExport builds INSERT statements by falling back to rs.getString for any column type it doesn't special-case. For varbinary or blob data that routes raw bytes through a string conversion, so a value like 0xFF00FE27 (invalid UTF-8, with a byte that is also a quote character) comes back corrupted or breaks the statement. Per-table SQLExceptions are only printed and swallowed, as are failures in the view and trigger lookups. So a broken dump can still leave export() returning true. The writer and connection are also closed only on the happy path.

The fix I want is to emit binary types (BINARY, VARBINARY, LONGVARBINARY, BLOB) as X'..' hex literals. That sidesteps charset and escaping issues completely, and it's better than adding more string escaping to the text branch. Nulls need a look: the insert with bin null for id 2 has to survive, so I should check how the existing null handling in that loop treats the new branch before formatHex sees the value. I'll rethrow the SQL errors instead of printing them, close the stream and connection in a finally block, and quote view and trigger names with backticks. I'll also switch to mkdirs so that nested backup paths get created.

In the test I add a bin varbinary(4) column to t_note, insert 0xFF00FE27 for row 1 and null for row 2, and after restoring into yos_test_restore I assert that hex(bin) equals "FF00FE27". I also run the export with system.db.url temporarily suffixed with "?useSSL=false", restoring the original URL in a finally block, so that a parameterized URL is pinned as working. The existing view, trigger and sys_parameter assertions stay as they are.